Clean up the interstitial loading helper in the admob class. It currently stores the consent-aware ad request in a throwaway local variable, which forces an import used nowhere else. Behaviour should stay exactly the same: same request, same AdsActive gate.

Right now requestNewInterstitial checks AdsActive. When ads are on, it builds an AdRequest through ConsentSDK.getAdRequest(context), puts it in a local variable, and passes that to mInterstitialAd.loadAd. The local is used once and adds nothing. It is also probably the only reason the AdRequest import is in this class. I'd rather pass the result of ConsentSDK.getAdRequest(context) straight to loadAd and drop the import. Keeping AdRequest only as a type name doesn't justify the import.

Before I remove the import, I still need to check the rest of the class (the banner setup in particular) for any other use of AdRequest. If one exists, the import has to stay. Behaviour does not change: the same request object goes to loadAd, and the AdsActive guard is untouched. No new test is needed. A compile check, plus confirming an interstitial still loads when AdsActive is true, covers it.